The order-list test suite needs tidying. The test that leaves the personal and subordinate order screens while their requests are still in flight builds and tears down both screens together under one long delay, so a failure cannot be tied to the screen that caused it. Each screen should be opened, paged through its tabs, destroyed and given time for its late responses on its own, with delays matching the similar main-screen test. The test about orders appearing after an empty receiving list is also to be retired.

Right now `leavingOrderListsWhileTheirRequestsAreOnTheirWayShowsNothing` sets `outage(3000, null)` and builds both a `MyOrderActivity` and a `LowerOrderActivity` up front. It walks each one's `my_order_viewpager` through items 2 to 4, then destroys both controllers, sleeps 3500 ms and idles once. Both screens' delayed replies land in the same window after both are gone. If a callback touches a dead view, I cannot tell which screen did it, and the second screen is set up while the first is still alive, which is not how a user moves between them.

I want to loop over the two activity classes. Each pass builds the screen with `Robolectric.buildActivity(type).setup()`, pages its tabs, runs pause, stop and destroy, sleeps 2500 ms and idles before the next screen starts. The delay drops to 2000 ms, so 2500 ms is still longer than the held responses, and the order tests then use the same numbers as the main-screen leaving test in `AccountTest`, which I am moving to `outage(2000, 0)` with a 2500 ms sleep. I assume `outage` holds back each request as it is made, not for a fixed span from the moment it is called, so the second screen's requests are delayed too. I need to check that before relying on it. What the test pins down is that a late reply reaching a destroyed screen does not crash it. It takes longer to run, but each failure becomes clear.

Separately, I am dropping `ordersThatComeAfterAnEmptyListShow`. It relies on a second device's account shipping order 3 through the server mid-test. Before deleting it I should check whether that empty-then-filled receiving behaviour is covered somewhere else.